Two faults remain. A read shorter than its frame's fields, such as a truncated status frame, should be ignored and the link should stay connected. Starting the "Get code" countdown while another is still running, as when a screen is recreated, should still re-enable the new button after its own sixty seconds. The light range toggle in the GL10 and GL60 dialogs should also treat a missing tag as "switch to low".

Frame parsing probably reads fields at fixed offsets before checking that the read actually holds them. A fragment like 0x24, 0x09, 0x00, 0x30, 0xAA, or a status frame for 0x31 that stops after 0x50, 0x00, then seems to throw or be treated as a broken stream, and the link drops. I'd rather check the available length against what each frame type needs and skip the frame than catch exceptions broadly, which could hide real faults. The test feeds both truncated reads, asserts `link.connected()` is still true, and then checks that the following complete status frames still emit "102 CALIBRATE" and "101 NORMAL" in that order.

`startCountdown` probably keeps one shared timer or tick state, so a second start during a run never re-enables the second button. Each call should own its countdown. The test starts one on a throwaway button, waits 1500 ms, starts one on the real button, idles 61 seconds and expects the real button enabled. In the dialogs, `tag.equals("low")` throws on a null tag, while `tag == "low"` is null-safe and sends null to the low branch, as the comment says.